The sound-effect drawer sizes its panel with an unclear helper, `s.b()`, imported from `d.b.a.b.s`, and nobody can tell what it measures. It should call the library screen-size API by its real name, keeping the 0.5 and 0.2 width ratios, so the sizing is readable and consistent with the other dialogs.

Right now SoundEffectDialog sets llRoot's width to `s.b()` times 0.5 when `getLiveOritation()` is true, and times 0.2 otherwise. The `s` class has an opaque name, and so does `b()`. The sibling dialogs (LiveAudioAddMusicLandDialog, LocalMusicDialog, LiveAudioAddMusicDialog) are switching the same calls to `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`. So `s.b()` is probably the app screen width, and I'll follow them. Creating a local wrapper would only bring back another indirection the other dialogs are dropping.

The change here is small: swap the import for `com.blankj.utilcode.util.ScreenUtils` and replace both width calls. The ratios and the orientation branch stay as they are. The comment above the branch still mentions `s.b()` and should be reworded. I still need to check that nothing else in this file uses `s`. A test should check that the panel width equals the app screen width times 0.5 or 0.2, truncated to int, for each value of the orientation flag.